When a glucose meter sends a NaN concentration, the glucose records command treats it as a real value and passes it along. It should be handled like a missing or infinite reading, so records carry the invalid marker and not NaN.

In BaseGlucoseRecordsCommand, the glucose concentration is checked before it goes onto the record. A null value or either infinity gets a warning logged and is replaced by -1F, which the comment says onComplete passes on unscaled. NaN slips through. The value is unboxed for the comparison, so glucoseConcentration == Float.NaN would not help, because NaN never compares equal even to itself. The reading then reaches the scaling step and any consumers as NaN, which can break averages, comparisons and display. Calling isNaN() on the boxed Float after the null check is the right test, and the short-circuit order keeps it from throwing on null.

I'm adding it as one more case in the same condition. That way NaN gets the same warning log and the same -1 sentinel, and no separate path is needed. I'll also widen the comment to mention NaN. A test should decode a record whose concentration is NaN and assert that the record value ends up as -1, while normal finite values still come through unchanged.